The tiger move rules in the level classes check the game mode against the bare number 6047 in dozens of places, in Level7 and in the other levels too. Nothing in the code says what 6047 means. A mistyped copy would compile without complaint and quietly turn off the "jumps only" behaviour for some squares. I want every one of these checks to refer to one named value for this mode, so its meaning is clear and stays the same in every level. Move generation must behave exactly as it does now.

In Level7, the list of places a tiger may move to is built per board position. For each neighbouring goat with an empty square behind it, the code removes that goat's square from `list` (by value, using the `(Object)` cast) and adds the landing square. When `GameScene.GAME_MODE == 6047`, the other plain steps are removed as well, so only jumps remain. At positions 2, 4, 13 and 14 the list is cleared first instead. This mode test is copied into almost every jump branch in the file. Level1, Level3 and Level41 repeat the same pattern with their own list names.

The cause is only how the checks are written. The number 6047 is meaningless without reading around it, and each copy is a separate chance to get it wrong. A digit slip in one branch would still compile. It would leave plain steps beside a jump for that one square, which is hard to notice in play. The comments have to explain the number ("In mode 6047…") because the code does not.

I am putting one shared, named constant in place of each literal and leaving the branch logic alone. One option the code suggests is a private constant in each level class. That would still leave one copy of the number per file, which is close to today's situation. Another option is to move the mode test and the step removal into a helper on `Level`. That would change the structure of every case, and the cases differ in which squares they remove and whether they clear the list. That is a bigger and riskier change than this task needs. A shared constant keeps the comparison as a plain int `==`, just as now. The constant must hold exactly 6047 and be reachable from each level class. I will check that `Constants` is visible from where these classes live, and that the type of `GAME_MODE` makes the comparison behave as it does with the literal.

Ordering is the edge case that matters, and it must not change. In case 2 the list is cleared before 4 is added, so in this mode the result is just {4}. A later branch in the same case removes only steps, so a landing square added earlier survives and two open jumps both stay listed. Because each literal becomes a constant with the same value inside the same `if`, none of this moves. The `list.remove((Object) n)` calls also stay as removal by value and not by index. The comments that mention 6047 stay accurate, since the value is unchanged.

Several other files make the same change: Level1, Level3, Level41 and, probably, the remaining levels. Whatever sets `GAME_MODE` to this mode, probably in or near `GameScene` or a menu, should use the same constant. Otherwise the number still lives in two places. I still need to look at that side, and search the project for any other 6047 literals so none are missed.

A test should show that the constant equals 6047, so mode values already in use elsewhere keep working. For Level7 it should check three boards. First, at position 2 with a goat on 3 and 4 empty, the goat mode gives exactly [4]. Second, at a position with two open jumps, both landing squares remain and no plain steps do. Third, with `GAME_MODE` set to some other value, the plain steps stay alongside the jump. Running the same checks before and after the change should give identical move lists.